PlaybackLauncher's public entry points, startChannelPlayback, startPlayback and switchToChannel, take their activity argument as `b.k.d.c_2`. That name is unclear, and callers cannot tell what kind of activity to pass. The purchase callback also casts the stored activity to that same type. The DeviceUtils import points at `sdk.util`, which does not match where the class is now expected to live. These signatures should use the standard AndroidX fragment-capable activity type, and the file should resolve DeviceUtils correctly. The launcher should read clearly and compile against the current packages.

Right now the three playback entry points take an activity typed as `b.k.d.c_2`. startChannelPlayback and startPlayback store that argument in the public `activity` field before running checks such as check3gRestriction and checkGeoblocking. The PPV purchase path later reads that field and casts it back to `b.k.d.c_2` so it can call switchToChannel when CastManager reports a connection. The comment there says the cast holds because the field is only ever assigned from that parameter type. The type name says nothing about what it is. Anyone calling the launcher has to guess, and the comment explaining the cast is just as opaque.

What these methods need is an activity that can host fragments and dialogs, so androidx's FragmentActivity is the natural type to name. PlayerActivity is checked with instanceof inside switchToChannel, and it is probably a FragmentActivity subclass, but that still needs a look. I prefer FragmentActivity over widening to plain Activity. Widening would break the invariant behind the cast in the purchase callback, and it might drop access to fragment APIs that callers or downstream code rely on. Changing the parameter type, the cast and the comment together keeps that invariant intact: the field is still only assigned from a FragmentActivity parameter, so the cast stays sound.

The DeviceUtils import also has to move from `sdk.util` to `d.g`. That name is unclear too, but it is probably where the utility class currently resolves in this project. I need to confirm that before relying on it. I also need to check every call site of these three methods. If the callers pass the same concrete activities as before, and those activities extend FragmentActivity, they should compile unchanged. Any caller that holds the value as `b.k.d.c_2` needs updating or an explicit check that the two types are compatible.

For verification, the main thing to pin down is the purchase callback. After a successful purchase with a cast device connected, switchToChannel should receive the stored activity without a ClassCastException. startPlayback and startChannelPlayback should still assign `activity` before the restriction checks run.